The pull-to-refresh header is hard to read and maintain because it is written against unclear one-letter names: it implements an interface called `d_2`, overrides methods named `a`, `b`, `c` and `d`, takes an `a_2` indicator, and calls `i()`, `k()` and `j()`. Nobody can tell which callback is reset, prepare, begin, complete or position change without tracing the library. The header should be written against the refresh library's real, descriptive callback, indicator and frame method names. Its behaviour must stay exactly the same: the same images, animation and refresh triggering at the same points.

Right now `RefreshDefaultHeader` extends `FrameLayout` and implements `d_2`. `a(frame)` clears the image's animation, sets `list_release_anim`, casts it to an `AnimationDrawable` and starts it. `b(frame)` sets `pullDown` back to true and shows `img_pull1`. `c(frame)` calls `frame.i()`. `d(frame)` is empty. The overloaded `a(frame, isUnderTouch, status, a_2)` reads `k()` and `j()` off the indicator as the current and last positions. It compares them with `frame.getOffsetToRefresh()` and acts only when the two lie on opposite sides of that offset. `triggerRefresh` also calls `i()`. The class Javadoc says that everything outside the constructors, `startReleaseAnimation`, `setPullDown` and the private helpers implements `d_2`.

The logic isn't broken. The trouble is that none of these names say what they do. From how each method behaves, I read the mapping as: the single-argument `a` is the UI reset, `b` is refresh prepare, `c` is refresh begin, `d` is refresh complete, and the four-argument `a` is position change. On the indicator, `k()` is the current Y position and `j()` is the last Y position. On the frame, `i()` is auto-refresh. I'll rename everything to the library's descriptive names: `PtrUIHandler` with `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`, `PtrIndicator` with `getCurrentPosY`/`getLastPosY`, and `autoRefresh` on the frame. I'll also fix the imports and update the Javadoc so it names the real interface.

One option is to leave the cryptic interface in place and add readable private helpers that forward to it. That would keep the unclear names in the override signatures, which is where readers get confused, and it would add a layer of indirection for nothing. I'm doing a straight rename instead. Nothing else in the project changes with this, so the library probably already exposes these names. I still need to check that the `in.srain.cube.views.ptr` package really provides `PtrUIHandler` and `indicator.PtrIndicator`. I also need to check whether any other handler in the project still implements `d_2` and would need the same treatment.

The bodies must not change. `onUIRefreshBegin` still calls `autoRefresh()`, just as `c` called `i()`. Starting a refresh from inside the refresh-begin callback looks questionable and is worth a separate look, but changing it is out of scope for a rename. The crossing conditions stay exactly as they are: `currentPos < mOffsetToRefresh && lastPos >= mOffsetToRefresh` and its counterpart. The cast in the reset callback still relies on `list_release_anim` being an `AnimationDrawable`. The `@NonNull` annotations stay on the begin and position-change parameters.

A test should pin down that each renamed callback behaves as before. Reset should start the release animation. Prepare should restore `pullDown` to true and show `img_pull1`. Complete should do nothing. Position change should follow the crossing rule from the comment: with an offset of 100, moving from 100 to 99 calls `triggerRefresh` once, and moving from 99 to 98 does nothing. A compile-level check that the header registers with `PtrFrameLayout` as a UI handler would confirm the new signatures really override the library's methods.